The relation circle screen does not build: the calls that fetch the relation sketch and the recommended experts cannot resolve the request parameters from `RelationParam`. Both requests should compile again and send the same parameters as before, so the screen loads its data.

In `requestRelationSketch` and `requestRecommendExpert`, the fragment reads `RelationParam.relationSketch` and `RelationParam.recommendExpert` as Kotlin properties. It then passes them to `kuaiGeApi.getRelationSketch` and `getRecommendExpert`. `RelationParam` probably exposes these as static Java getters. Kotlin maps getters to property syntax only on instances, not on static members, so the references do not resolve. The fix is to call `getRelationSketch()` and `getRecommendExpert()` explicitly.

I could instead make `RelationParam` fit the property syntax, for example by turning it into a Kotlin object. That would change a shared class that other callers, probably Java ones, rely on. Calling the methods directly keeps `RelationParam` untouched and confines the change to this fragment. The scheduler composition and the `BaseSubscriber` handling stay as they are. Other Kotlin callers of `RelationParam` may use the same property form and still need a look. A check should confirm the fragment compiles and that both requests send the parameters `RelationParam` builds.